The JSON adapter for PeriodicCampaign.MkSettings.Label.ItemPage depends on odd helper packages (util.AdapterLookup, util.AdapterNames) and a json.JsonMapper type rather than the real Moshi library. Its adapter lookup and toString take extra arguments whose purpose is unclear. The same is true of sibling adapters across the model packages. The adapter should build against Moshi's own API directly, with plain lookups and a plain toString string, so the code compiles against the real dependency and reads like ordinary Moshi code.

Right now ItemPage's adapter imports JsonAdapter, JsonReader and JsonWriter from a json package and takes a JsonMapper in its constructor. It gets its String adapter through AdapterLookup.adapter(moshi, String::class.java, "itemImgUrlNormal", "adapter(...)"). toString goes through AdapterNames.build(64, ...) with an "toString(...)" tag. Those helpers do nothing this class needs, and the json.* names are probably meant to be Moshi's types. The sibling adapters for SearchPage, Restrictions, the merchantget types and the searchv2 responses have the same problem under different package names. So I am fixing this class to match them rather than adding another shim layer.

The fix points the imports at com.squareup.moshi, takes a Moshi in the constructor, and gets the field adapter with moshi.adapter(String::class.java, emptySet(), "itemImgUrlNormal"). That is Moshi's own overload with an empty annotation set and the field name. toString returns the literal "GeneratedJsonAdapter(PeriodicCampaign.MkSettings.Label.ItemPage)". The options list and the fromJson/toJson bodies stay unchanged, since they already use standard JsonReader and JsonWriter calls. Once every file is converted, any other users of the old helper packages still need a check, and so do the places that construct this adapter with a Moshi instance. A test should round-trip an ItemPage with all four URL fields, check how a missing field is handled, and confirm the toString text.